Settings tests that click rows in Robolectric can fail depending on which tests ran before them. After one test clicks a ButterKnife-bound view, later clicks in other tests are sometimes ignored. The result is flaky runs and intents that never get started. Each test should begin and end with clicks working, so the tests do not depend on run order.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. It clears the flag on a click and sets it back through a post to the main looper. Robolectric resets or drops that looper between tests, so the re-enabling post probably never runs. The flag then stays false, and the next test's `performClick` on a bound view such as a settings row does nothing. `clickSetting` and similar helpers then see no started intent. I could idle the looper after each click, but a test that forgets to do so, or that fails partway through, still leaves the flag stuck.

Forcing the flag back to true through ReflectionHelpers.setStaticField is simpler and does not depend on order. The field is package-private inside a library class, so I need reflection. I annotate one method with both @Before and @After, which also covers state left behind by other test classes. The same stale state can hit ToolsMoreTest and EncyclopediaTest, so they get the same hook. The check will be that the existing click tests pass in any order, including when run after another class that clicks.